The app's ad SDK setup code calls the middleware through short, unclear entry points: a_2.a() with overloaded one-letter methods, and a log switch, l.a, in a package named c. It is hard to tell which call sets the context, the debug mode, the user property, the token or the ids. The same is true of the crash-report start-up in App. SdkLogger also keeps two log switches in step. The setup should use AccountManager and SdkLogger.showLog through descriptive names, with one log switch and unchanged behaviour.

Today initSdk hands the application, access key, app id and version name to a_2.a().a(...). It sets the test-environment flag with another a(...) overload, stores the UserProperty with a third, and then sets the app id, a second app id and the pos id through a(), c() and b(). The log switch is the static l.a. refreshSdkUser reads the property back through b(), and isSdkReady reads the context through e(). Because every call is a one-letter method on the same object, the only way to tell them apart is by letter and argument type. AccountManager already exists and the tests already use AccountManager.getInstance().getToken(), so a_2 and AccountManager are two faces of one singleton. I'll make AccountManager the only entry point, with a named method for each of these calls, and drop a_2 from callers.

The log switch has the same problem. SdkLogger keeps its own showLog and copies it to or from l.a inside a synchronized isShowLog(), using seen-values to decide which side changed last. With the setup code writing SdkLogger.showLog directly, that sync has no job left. SdkLogger can just test showLog, and the dependency on the c package goes away. I'd rather fold it into one field than keep the mirror, because the mirror hides which write wins. Other readers or writers of l.a still need a look before it is removed. Likewise the crash-report helper q.a in package c becomes CrashReportHelper.init in core, and App's call changes with it.

The ordering must stay as it is: the property is set before the id calls, because isSdkReady needs a non-null property. In refreshSdkUser, a missing property still falls through to a full initSdk. An empty user id still maps to 0, and a non-numeric id still throws from parseLong into the catch, which only prints the error. I'm only renaming calls, so the try/catch shape stays.

The AdSdkTest cases should go through AccountManager alone. initSdk must leave the application as the context and a property carrying the user id, the active channel and the anonymous flag. refreshSdkUser after login must update the same property object in place and set the token to the access key. Clearing the user info with setUserInfo(null) must make isSdkReady false. Then starting SplashHotActivity must restore readiness with a new property instance.